The language picker's adapter is harder to read than it should be. The list field carries a leftover "2" suffix, the Facebook interstitial field is misspelled, every result intent is called "data1", and the flag lookup has a cast that adds nothing. Anyone maintaining the ad and selection logic trips over these names. I want the adapter's names cleaned up and the pointless cast dropped, with no change in behaviour. Taps must still return the same "name" and "code" result, ads must still show only where they do today, and filtering and item counts must work as before.

The adapter holds the country list in a field named `lmCountryArrayList2`, though no first list exists beside it. The Facebook interstitial field is spelled `fbInterstial`. In the click handler, the same result intent is built three times under the name `data1`: in the Facebook dismissal callback, in the Google `onAdClosed` callback, and in the immediate branch for odd positions or when no ad is loaded. `onBindViewHolder` also casts the value from `countryCodes.get(...)` to `String` before passing it to `setCountryCode`. None of this is wrong at runtime, but the names suggest state or history that isn't there. The typo makes the field awkward to search for.

The fix is a straight rename: `lmCountryArrayList`, `fbInterstitial`, and `data` for the local intent. Every use has to follow: the constructor assignment and `loadAd()` call, the `isAdLoaded()`/`show()`/`setAdListener` sequence in `onClick`, the reassignment inside `filter`, the lookup in `onBindViewHolder`, and `getItemCount`. The local `data` never collides with anything, because each copy sits in its own callback or branch scope.

The cast is a different kind of change, because dropping it only compiles if the declared type of `countryCodes` already gives `String` values. The comment says language codes map to flag codes such as "hi" to "IN", so it is probably a map with `String` values. I still need to check its declaration before removing the cast. If it turns out to be a raw map, the cast has to stay or the declaration's type has to be fixed.

The three copies of the intent-building code invite pulling them into one helper. I am leaving that alone here. I want this to be a rename that can be reviewed at a glance, with the ordering of `setResult` and `finish` left visibly untouched in each path. The same goes for the Facebook-first, then Google, ordering and the `position % 2 == 0` gate: no logic moves, and the comments describing them stay accurate as they are.

Both fields have package-private visibility, so another class in the same package could be reading `lmCountryArrayList2` or `fbInterstial` directly. I need to search the project for those names before renaming, and update any hit together with this file. If nothing outside the adapter touches them, this file is the whole change.

A test should confirm that behaviour is identical after the rename. It should check these cases:
- Binding a null entry returns early without touching the holder.
- A language code present in the map sets the flag.
- `filter` replaces the backing list, and `getItemCount` reports the new size.
- Tapping an odd position, or any position when neither interstitial has loaded, immediately sets `RESULT_OK` with the "name" and "code" extras and finishes the activity.
- On an even position with a loaded Facebook ad, the result arrives only after dismissal, with the same extras.

When `LmAdHelper.canShowAd()` is false, neither ad loads, so every tap should take the immediate path.